The image grid on the leave-a-message (留言) screen mishandles its four-picture limit. If the grid is empty and the user picks more than four photos, none are added. If some photos are already there and the user picks up to four more, the grid can go past four. Deleting a photo from a full grid leaves the add cell out of step with what is shown. After the user submits, the add cell disappears from the grid. The grid should always hold at most four photos, keep as many of a pick as fit, and keep the add cell in place whenever there is room.

In takeSuccess, the fragment removes the "hehe" placeholder and then branches on how many results came back. When the result count is over four, it adds 3, 2 or 1 results only if the list already holds 1, 2 or 3 entries. An empty list gets nothing. When the count is four or fewer, it adds every result with no check against what is already held, so three held plus four picked gives seven. The branching is really one rule: add results while the list is below four. So I'll replace it with a single loop bounded by both results.size() and imageUris.size() < 4. That covers every combination, including an empty grid with a large pick. The placeholder logic that follows stays as it is.

The delete handler removes an entry, puts "hehe" back if it is missing, and then calls notifyItemRemoved(positionSmall). When the grid was full, the placeholder comes back, so the item count does not change. Telling the adapter that one item was removed then probably leaves the RecyclerView inconsistent or crashing. The change is either a removal alone or a removal plus an insert, so notifyDataSetChanged is the simplest call that is correct in both cases.

commitLiuYan removes "hehe" from imageUris itself before building the file list, so the live grid loses its add cell. The comment says getImgParamString strips the placeholder on its own, so I'll pass it a copy of the list and leave imageUris alone. That is worth confirming in getImgParamString. Tests should check that picking five photos into an empty grid keeps four, and that three held plus four picked ends at four. They should also check that deleting from a full grid brings back the add cell, and that the add cell is still there after a submit.